In the nested class inside DigitalIO, `set()` and `unset()` each declare a local variable named `activeLevel` that shadows the field of the same name. The two lines read confusingly and trigger hidden-field warnings. The names should be cleaned up with the generated command strings staying exactly the same.

Right now `set()` builds a string from `function`, `index` and a local that it calls `activeLevel`. It computes that local from `this.activeLevel`, giving "True" when the level is `ActiveLevel.HIGH` and "False" otherwise. `unset()` does the opposite mapping. Because the local has the same name as the field, the right-hand side needs `this.` to reach the field, and a reader can easily mix up the enum field with the string value being emitted. Static analysis probably reports it as a hidden field too.

The fix is a pure rename of the local to `level` in both methods. I'm keeping the ternary and the concatenation exactly as they are. I considered renaming the field instead, but it is likely referenced elsewhere in the class, so that would be a wider change. The output has to stay identical: `function(index, True)` or `function(index, False)`, with the comma-space separator. A test can pin both methods for both HIGH and LOW so that no behaviour shifts.